The shared common module's helper APIs are hard to read and inconsistent across screens. The same navigation to an ARouter path is written in several different ways in different files. The refresh layout is finished through single-letter calls whose meaning is unclear. Span-building, state-page, density and title-bar helpers also use vague or mismatched names. I want every caller, starting with the goods detail screen, to use one consistent, descriptive set of names. Behaviour must not change. The aim is to make the code easier to read and to keep it compiling against the reorganised common module.

The goods detail activity currently reaches the common module through several loosely named entry points. It imports TitleBar from the common.title package. It opens routes with ActivityNavigator.navigation, both with and without a bundle, and opens ConfirmOrderActivity with ActivityNavigator.startActivity. When recommendations or the detail arrive, it ends pull-to-refresh and load-more with refreshLayout.c() and refreshLayout.a(), names whose meaning is unclear from the call site. It builds prices with SpanTextUtil.getBuilder, setProportion and create. It snapshots the banner with BitmapUtil.createViewBitmap and shares through the WxShareHelper sender's share method.

The other screens show the problem clearly. The wallet screen calls ActivityNavigator.open for both route paths and activity classes. The cart fragment calls navigateTo for a path and startActivity for a class. The state page manager is driven by hide, show and showState, and density conversion uses dp. The common module is moving to one vocabulary across all of these. The title bar classes move into a common.titlebar package. Navigation splits into navigateToPath, navigateToPathWithBundle and startActivityWithBundle. Spans use newBuilder, setRelativeSize and build. The refresh layout exposes finishRefresh and finishLoadMore. Every call site has to follow, or the project stops compiling, so this file is one piece of a sweep across the codebase.

I could keep the old names as deprecated aliases next to the new ones. That would leave exactly the inconsistency this work is meant to remove, and readers would still meet three spellings of the same navigation. Since the other call sites are being moved at the same time, I am renaming directly. Each call keeps its arguments and its position in the method. The login redirect still clears the account and returns first. The store click still compares anchorUserId with the account's user id to choose between the services store route and the public store route. openConfirmOrder still puts the cart data under "data" before navigating.

I need to be careful about meaning as well as spelling. For the refresh layout, the unclear c() call becomes finishRefresh and the unclear a() call becomes finishLoadMore, in the same order, inside the existing null check. I should confirm against the refresh library that this is the right pairing. For sharing, the new name shareToSession is more specific than share. It probably matches what the old call did, but I still need to check that it sends to a chat session and that the setShareMini(true) mini-program flag is still honoured. For the spans, the currency sign stays at 0.6 relative size on the live and flash prices. The "¥ " with a trailing space stays on the flash-sale branch, and the original prices keep their strikethrough.

Any other callers of the old TitleBar package or the old method names still need a look, because any leftover call will break the build. That includes ones that pass a context-free path, like the wallet's goods click. Resource and route strings stay exactly as they are.

A test should pin the behaviour, not the names. The price views should show the currency sign at the smaller size, with strikethrough on the original prices. After both showGoodsDetail and showRecommendGoods, the refresh layout should be out of both the refreshing and the loading-more states. The store click should route to "/app/services/store" for the owner and "/app/page/store" for anyone else. A logged-out buy should navigate to "/app/login" without touching the cart. The share should carry the banner snapshot as its thumbnail.